The channel event callbacks in ChannelEventListener6 take an int parameter named only `n`, so readers can't tell what it represents. Name it for what it is, the channel id, matching the other listeners, without changing any behaviour.

ChannelEventListener6 implements IChannelEvent. Its onKickChannel, onDismissChannel, onJoinErrorChannel and onLeftChannel methods each take a single int called `n`. onDismissChannel ignores the value and only calls ChannelRoomDialogs.showOfflineDialog with the fragment's activity and child fragment manager. The other three bodies are empty. The problem is readability. ChannelEventListener2 already uses `channelId` for onJoinErrorChannel, so `channelId` is the name to use.

I rename the parameter to `channelId` in all four methods. I leave the bodies and the method between them alone. Renaming a parameter doesn't change signatures or how callers bind, so nothing else needs to change for this file to compile. ChannelEventListener2's onDismissChannel still uses `i` and gets the same rename. Other IChannelEvent implementations probably need the same check. There is no behaviour to pin with a new test. Existing compilation, and any test that shows the offline dialog on dismissal, should still pass.